Several test classes need to create a brand-new user through the real sign-up screens before they can exercise a feature. Today that flow, and the password it sets, live privately inside the register-screen test. Other tests either cannot reuse it or carry their own copy on a separate base class. Registering a fresh account through the UI, and logging back in with its password, should be available to every app-level test from one shared place. That way the flow is written once and the tests stay consistent.

Right now RegisterActivityTest has a private register(phone) helper. It opens LoginActivity, taps user_register, asks for a code, types the code from the stub server's SMS log, moves on to the password step, enters the class's private PASSWORD "abc_123", finishes, and returns HomeActivity. Its tests then log back in with that same PASSWORD. Other tests such as InformationActivityTest and RankActivityTest extend a UserTestBase, probably because they also need a freshly registered user. That leaves two places defining what "a new user" and "its password" mean.

I'll move the flow into AppTestBase as a protected register(phone) and add a public NEW_PASSWORD constant with the same value there. The base class has no askCode or awaitCode, so I'll inline their work. It sets register_phone_number, clicks get_identify_code, then waits until StubServer.lastSms(phone) is non-null and register_goto_input_password is clickable. Checking that the button is clickable, not just that an SMS exists, matters because the password step may stay disabled until the code request returns. In RegisterActivityTest I drop the private copy and PASSWORD, and the re-login assertions use NEW_PASSWORD. InformationActivityTest and RankActivityTest switch to extending AppTestBase.

The catch is the name clash. MyUrlConnectionTest extends AppTestBase and has its own private register(phone) that returns a JSONObject through direct service calls. That would collide with the inherited method of the same parameter list, so I rename it to registerByMobile. Its later login with PASSWORD still has to resolve to something, so I need to check where that constant comes from now. Tests should confirm the re-login uid matches the registered uid, and that the shared helper works from each subclass.